The packet class used to build and send outgoing messages is called Network2. The name is unclear and says nothing about what the class does. I want it renamed to Messenger across the codebase, including game code, Utils, tests and doc comments, so callers read clearly. Packet behaviour must stay exactly the same.

Today the class that gathers message items and sends packets is named Network2. Game code calls it statically, for example Network2.send(1608, ...) in WorldMap and Network2.reset() in MapActor. Tests keep recorded packets typed as Network2 and read fields with getInt, getString and items. The "2" suffix hides what the class is for. I am renaming the class and changing every reference, not adding a Messenger wrapper or alias, because a leftover alias would keep the old name alive. Nothing about behaviour changes: opcodes, headers, argument order and encoding all stay as they are.

In this WorldMap test only the local variable types change. These are the open, info and teleport packets taken from recorder.last(1608). The same edit is needed in Utils.subArray's parameter, in LeaveGameTest.value, in the PacketWriter doc comment, and in the other test and game files. The class file and any imports probably need to move as well, and I should search for string or reflective uses of the old name. The existing tests, especially NetworkTest's byte-level send check, already pin down that the wire output is unchanged, so they only need to compile and pass.